Our Robolectric feature tests keep several copies of the same view-walking helpers. One collects the visible texts under a view, and another finds the first view of a given type. They live in the common test helpers and again inside DmsRun. All tests should use one shared, package-level implementation so the copies cannot drift apart.

Right now this notices test calls shownTexts from the common helpers package on dialog decor views. That helper walks visible views, returns the text of TextViews, and recurses into ViewGroups. DmsRun has its own texts function with identical logic, and tapText has a third inline search for a matching TextView. Since these are duplicates, a fix to one of them would not reach the others. I am moving the helpers to the features package as texts, withText and findViewByType, and deleting shownTexts and viewOf from common. DmsRun's texts will delegate to the shared one, and tapText will use withText.

This file is in the common package and will lose shownTexts, so it needs an explicit import of the features-level texts, and the two dialog assertions switch to it. The behaviour must not change. Hidden views still contribute nothing, and the texts keep the traversal order, because SideMenuTest compares the full menu list in order. The existing assertions on "Back at noon" and "Please update" should keep passing unchanged.